The 动态, 朋友 and 我 tabs on the huashuo main screen start their page only the first time the tab is shown. After that, returning to a tab brings back the old page as it was. So if the user logs in or out meanwhile, the tab still shows the earlier login state. Each tab should show the current login whenever it is opened.

Today showTab returns early if the index is already the current tabIndex. Otherwise it asks the LocalActivityManager to start "huashuoMainView:" plus the tab id with a plain intent for TAB_PAGES[index]. When the id and intent match an activity that is already running, the manager just makes that page current again, and the comment there says so. The page therefore never rebuilds, and whatever it read about the login when it was first created stays on screen. That is the bug: a login or logout made elsewhere never reaches a tab that was opened before.

The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent. With that flag the LocalActivityManager destroys the existing activity under that id and starts a fresh one. The page is rebuilt every time its tab is shown, without each page needing its own refresh logic. The early return stays in place, so tapping the tab that is already showing does not rebuild it. The class and method comments need updating to say pages now start anew each time. The other tab pages probably need checking for first-start-only behaviour that no longer fits. A test should log in or out while on one tab, switch to another tab and back, and check that the returned-to page shows the current state. It should also check that reselecting the current tab leaves its page alone.